Code that reads `DeviceListResponse.lightStates` and the results of various DAO calls is cluttered with explicit casts to `LightState`, `LightState[]` and `DeviceListResponse`. These make the code noisy and hide type errors. The same behaviour is wanted, with these redundant casts dropped throughout.

In MultiTaskHandler, two places read `deviceListResponse.lightStates` through casts. The status loop fetches an element by `deviceStatus.key.ordinal()` and casts it to `LightState`. The return path casts `subList(0, 9).toArray(new LightState[0])` to `LightState[]`. If `lightStates` is declared with a generic element type of `LightState`, both casts do nothing at runtime and only add noise. Explicit casts like these also stop the compiler from catching a real type mismatch. I'll rely on that typing and drop the casts, rather than add local helpers or annotations. I should confirm the field's declaration before trusting it, since removing the casts only compiles if it is typed.

The behaviour stays the same. `subList(0, 9)` still throws when there are fewer than nine entries, and `get` still throws for an out-of-range ordinal. The same cleanup is needed in the keypad tasks and the callback adapter that index `lightStates` or take DAO `blockingGet()` results, so those DAO methods should be typed as well. No new test is needed beyond checking that the code compiles and that existing tests still pass.